Ride timestamps arrive as UTC text ("yyyy-MM-dd HH:mm:ss") and are shown in the device's local zone. The conversion step is hard to follow. Please make the UTC-in, local-out path explicit by reading the value back from a normalized UTC string, without changing the instant that is displayed.

Right now `fromUser`, a per-call `SimpleDateFormat` pinned to UTC, parses `date` straight into `readDate`. `finalDateStamp` then renders it as "MMM dd, hh:mm a" using the device's default zone and locale. The instant is correct, but it is not obvious to readers that the value is treated as UTC before the local rendering. I want to add a normalization step that does not change behavior. I parse with `fromUser`, format the result back to UTC text, and parse that text with a second formatter that uses the same pattern and is also pinned to UTC. Since both formatters share the pattern and zone, the round trip yields the same instant. Any lenient overflow or trailing text is already absorbed by the first parse.

I keep both formatters local to the method, matching the existing comment about not sharing them. The comment will say the instant stays the same. A `ParseException` from either parse should still be handled by whatever surrounds this code, which I still need to check. A test should show that for a fixed input and a fixed default zone, the displayed string is the same as before. It should also cover a value near midnight UTC, where the local date differs.